When the media URL check fails with a malformed URL or a network error, the activity gets no message at all. It likely waits forever with no feedback. A failed check should be reported to the activity like any other non-playable result, so it can react.

The runnable opens a connection, reads the response code and posts a message to activity.handler. Message 1 means a redirect, and it also stores the Location header in activity.mediaUrl. Message 2 means a 200. Message 3 covers every other status. The two catch blocks for MalformedURLException and IOException only print the stack trace. So on those paths the handler hears nothing. Whatever the activity does while it waits for the result, probably a progress state, never resolves.

I'll send message 3 from both catch blocks. Message 3 already means "not playable", and the handler presumably treats it as a failure path, so reusing it means I don't need a new code or new handler logic. I'll still check how the handler reacts to 3 to confirm that. I'll update the comment, which currently says IO failures send nothing. A sibling runnable, MovieViewUrlCheckRunnable, has the same silent catches and needs the same fix. A test should feed a malformed URL and an unreachable host and assert exactly one message 3 arrives.